Our Robolectric UI tests tap buttons, list rows and dialog buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or sitting in a window that is not on screen. So a flow test can pass while the screen it covers is broken for real users. Every simulated tap in the suite should act like a user's tap and fail loudly, naming the view, when that view could not actually be tapped.

Today the tests drive every tap with View.performClick(). In this file that covers the dashboard tiles in open(), the gallery's edit toggle and the per-image delete icon, the feature picture and submit buttons, recommend toggles inside RecyclerView rows, the staff bind text, and the positive button of the DatePickerDialog in pickDay(). It also covers the start and end time rows and the last image cell of the add-activity form, and the share icon plus the edit and delete entries in StoreActivityDetailEditDialog. Other suites do the same, for example the cart buttons in OrderSteps, the follow and call buttons in StewardTest, the address rows in AddressTest, and the quick-box entries in QuickEntryTest. performClick() never checks whether the view is shown, enabled or clickable. It just runs the OnClickListener. A button the app has hidden or disabled still "works" in the test.

The root problem is that the tests prove the listener exists, not that a user can reach it. I want one shared entry point in AppTestBase, since all these classes extend it or call through it statically. Given a view, it should check that the view is shown, enabled and clickable, fail with a message naming the view if any check fails, and otherwise click it. Putting this in the base class keeps each call site a one-word swap. Every test gets the check, and later tests are unlikely to drift back to raw performClick().

I considered using Espresso-style actions or dispatching real MotionEvents at the view's coordinates. Both are heavier. Touch dispatch also depends on layout having run, and many views here sit in RecyclerViews that are already forced through laidOut(), or in dialogs whose windows Robolectric treats differently. A direct check plus performClick() gives most of the value without touching layout timing. The existing settle() calls after each tap still handle the main-looper work, so I do not fold settling into the helper. Some call sites do not settle right away, and I want to leave that behavior alone.

Edge cases need care. Dialog buttons from getButton() live in the dialog's own window, and isShown() there should hold once the dialog is showing. Still, I need to look at the latest dialog from ShadowDialog or ShadowAlertDialog in AddressTest.confirm(), OrderSteps.confirmAlert(), StewardTest and pickDay(). RecyclerView children are only meaningful after layout, which laidOut() already ensures at those sites. In OrderSteps the code climbs parents to the nearest clickable ancestor before tapping. That fits the clickable check as long as the loop stops on a clickable view. The tags screen keeps calling onClickRightTitle() directly, because its comment explains the title bar's click reaches nothing. That call is a method call, not a view tap, so it stays.

Beyond these files, every other test that taps views should switch too, so the suite is uniform. I will also keep using clickText(), which probably already goes through some shared path. It still needs a look to make sure it gets the same checks.

A test of the helper itself should pin down that a GONE view, a disabled view and a non-clickable view each cause a failure that names the view, and that a visible, enabled view still runs its listener exactly once. Then the existing flows should keep passing unchanged. If one starts failing, that points to a real reachability bug or a test that tapped something a user could not.